Several variables and fields in the music app have names that mislead or say nothing. In the delete screen, a mutable instance flag is written in constant style as ALL_SELECT. A layout variable is called ll_ll. Elsewhere there are misspellings and leftovers: a setter parameter timeNume, severIP, a reader called mp3agic, and generic names like textView1, ba and returnStr. The wanted outcome is names that say what each thing holds, so readers don't misjudge what is a constant or what a variable means. Behaviour must stay exactly the same.

In DeleteActivity the select-all state is a plain `private boolean` field. selectall() reassigns it, the dialog's positive-button handler reads it to decide whether to delete every path in `data`, and getView reads it to force each row's checkbox on. The all-caps ALL_SELECT makes it look like a constant, and that is exactly what trips up someone reading the deletion branch. I'll rename it to allSelect. Because it's private, every reference sits in this class: the field, selectall(), the onClick check, getView, and the two doc comments that mention it by name. I'll update those comments too so they don't point at a name that no longer exists. The ll_ll local in getView holds the R.id.delete_layout container the checkbox is added to, so deleteLayout says what it is.

I'm doing the same kind of cleanup in the other classes. DBUtil's setter parameter becomes timeNow, matching the field; `this.` already disambiguates it. HttpUtil's severIP becomes serverAddress, and it stays static so the `url` initializer still sees it at class load. MusicListAdapter's local becomes myID3. TrackActivity's count variable becomes count. PlayListActivity's footer TextViews become tvAddName and tvAddId. In SearchActivity, ba becomes searchAdapter and returnStr becomes handled, and I'll reword the comment about the adapter being assigned before typing.

I'm not touching public or protected API, so callers elsewhere shouldn't break. I should still grep for each old name, including in comments, to catch anything left over. Nothing in the logic changes, so a test only has to pin down that behaviour is the same. Select-all followed by confirm should delete every listed path. Clearing the selection should empty temp and uncheck the rows. The footer row should still open the new-playlist dialog. Search should still refresh as the user types and react to Enter.